On the "my QR code" screen, two problems show up. If a user's profile has no QR code value, the screen crashes while loading the user info. Also, tapping the share button rejects any share URL that starts with https and shows the "分享url不正确" toast, so sharing fails for valid secure links. The screen should show a placeholder QR image when there is none, and sharing should accept both http and https URLs.

In setUserInfo I call userInfo.getQrcode().startsWith(...) directly. Only userInfo itself is checked with VerifyUtils.isEmpty, so a null qrcode field throws. An empty string wouldn't crash, but it would fall into the else branch and ask PicasooUtil to load just "http://". I'll check the qrcode value with VerifyUtils.isEmpty first and, when it's missing, set ivQrCode to R.mipmap.icon_default_image. That's the same placeholder PicasooUtil already uses, so the screen looks consistent. The existing http/https branch and the branch that prefixes "http://" stay as they are.

In the click handler for iv_title_right_image, the share guard accepts only an "http://" prefix. I'll widen it to also accept "https://". The null/empty check stays first, so startsWith is never called on null. Any other scheme still gets the toast.

Tests should cover four cases. A null or empty qrcode should show the placeholder without crashing. An https qrcode should load as is. An https shareUrl should open the share dialog, while a scheme-less shareUrl should still show the toast.